Token login reporting for yypush misbehaves in three ways. Duplicate submissions can overlap because the "already running" check only happens once the work reaches the thread pool, and the check and the flag set are not done together. A run whose request yields no response can reuse a response left over from an earlier run. And a success response without a tokenID throws, which silently skips the Hiido report and the ctrlPolicy handling. Each run should stand alone, run at most once at a time, and always finish its follow-up steps.

Today `registerYYPush` logs, sets the request URL and report values, then queues a task that calls `syncSubmitFrom`. The only in-flight guard is inside `syncSubmitFrom`: it reads `isRunning` and then sets it, on the pool thread, with no lock. Two calls can both queue work before either task runs, and two threads can both pass the check. Also, `reposeContent` is only ever filled in, so the later "if `reposeContent` is null, use `mJsonData`" check can pick up a response from a previous run. And on `REPORT_SUCCESS`, `jsonData.getString("tokenID")` throws when the key is missing. That exception jumps past the Hiido report and the ctrlPolicy steps.

My plan is to set `isRunning` in `registerYYPush` before queuing, and move the actual work into a private method that the pool task calls directly. If the task called the public `syncSubmitFrom`, it would see the flag it had just set and bail. `syncSubmitFrom` stays public for callers that skip `registerYYPush`, and it does its check-and-set inside a `synchronized (this)` block before delegating. I could have kept a single guarded entry point, but then `registerYYPush` couldn't claim the flag before queuing. The worker clears `reposeContent` at the start so the null fallback means "nothing arrived this run". The dispatch call becomes conditional on `jsonData.has("tokenID")`, which matches how the save-to-db branch already checks it.

The `isRunning = false` reset after the request stays where it is. Tests should cover these cases: two back-to-back registrations produce one submission; a failed second run after a successful first one falls back to `mJsonData` rather than the old response; and a success response without a tokenID is not dispatched but still reaches the Hiido report and the ctrlPolicy checks.